The ThirdLoginTest payment test checks only the payment's fields. It does not confirm that the app logs leaving the UC payment screen under the "brimetra" tag. That log line is what shows the payment flow was closed out properly, so the test should also check for it.

The payment test in ThirdLoginTest drives a UC payment and then checks the captured payment object: server id 1785, amount 10, and custom info "3,1024". It says nothing about what the code does when the UC payment screen goes away. A break in that exit path, such as a listener that never fires or a missing log call, would not fail this test.

I want the test to catch the exit, and Robolectric's ShadowLog makes that cheap. It records android.util.Log output, so after the flow I can read the entries for the "brimetra" tag and require that at least one message starts with "UCGameSDK支付界面退出". Matching on the prefix rather than the whole message keeps the check working if the message carries extra detail after the fixed text. This only needs a ShadowLog import and one assertion at the end of the existing test. I should still check whether ShadowLog is reset between tests, so that another test's log entries cannot make this one pass.